When the program sends an intent to another app, such as the share sheet for "my QR code", the test screen only prints a line and drops the intent. Tests need to check what was handed over, for example the shared text and the file's authority.

Today, when Screen resolves an intent and the target component is null or belongs to a different package than the app, it prints "(leaves the program: ...)" and returns. The program stays where it was, and nothing keeps the intent. So a test of the main screen's QR sharing has no way to inspect the chooser intent or its nested EXTRA_INTENT, with the wallet text and stream URI inside it.

I am keeping the latest such intent in a field and exposing it through a small accessor, as Screen already does for other state such as the last toast. Only the last intent is needed, so I am not adding a list of them. Before anything has left the app, the accessor returns null. Tests have to trigger the outgoing action first and then read it. The new test should pin down that a chooser intent is captured whole, with its nested extras intact.